CalligraphyActivity has locals with numbered, meaningless names: bean1 in the compression callbacks, color2 for the title color, item1/item2/item3 for the popup menu entries, and requestBody2 in the publish call. A reader has to trace each one back to its assignment to learn what it holds, and the numbers suggest earlier variables that do not exist. Each of these locals should get a name that says what it is. Behaviour must not change at all: same colors, same menu item ids and order, same upload request.

The activity works correctly, but several local variables carry numbered names. In the image compression callbacks, the success path looks up the current index with indexOfPicture(bean). It returns if the index is below zero, otherwise it fetches the PictureInfo from pictureAdapter.getData() into bean1, sets its state to 1 and its file path to the compressed file, and notifies the adapter. The error path does the same lookup and sets state 2. The name bean1 reads like a copy of bean, but it is the adapter's own live entry at the re-resolved index. That distinction matters, because the list can shift while compression runs. I'll call it picture so it no longer looks like a sibling of the captured bean.

In the two places that fill in the poem, topic and location rows, one from the network response and one from workDraftInfo, there is color from R.color.theme_color and color2 from R.color.title_color. color2 is the fallback used when a topic or location is absent. titleColor names the resource it comes from. I'll leave color alone, because renaming it is a wider change than this one needs.

In the popup menu builder, item1, item2 and item3 are the draft, share and copy entries, with ids 2, 3 and 5. The first item, named item, stays as is. Inside the source != 2 branch I'll use draftItem and shareItem, and after it copyItem. The ids, icons, titles and the order of the addItem calls are not touched, so the listener's switch on item ids keeps working.

In the publish path, the params are wrapped in a JSONObject and sent as a text/plain RequestBody named requestBody2. There is no first request body anywhere in that method to set it apart from, so it becomes requestBody. I still need to check that no other local or field in that method is already called requestBody, because that would cause a clash or shadowing. The same goes for picture inside the anonymous compression callback, for titleColor in both color blocks, and for draftItem, shareItem and copyItem in the menu method. Java would reject a duplicate local, but a field of the same name would be silently shadowed. That is harmless here, but worth a glance.

I'm choosing plain renames instead of refactoring. The two color-filling blocks are near duplicates and could share a helper, and the two compression callbacks could share a state-update method. Both are tempting, but they change structure and make the change harder to review. This task is only about readability of names, so I keep the method bodies exactly as they are.

Every rename is scoped to a single method or lambda, so nothing outside this file refers to these names, and no other file needs to change. There is no new behaviour to test. The checks are that the project compiles, and that a manual pass shows the same results as before. The popup should still show draft and share only when source is not 2, with copy always present. Compressed images should still flip to state 1 or 2 in the grid. The topic and location rows should still use the title color when they are empty.